The ground station pass predictions table builds its cells with casts that do nothing, and the same redundant casts appear in several other classes. They clutter the code and trigger compiler and IDE warnings. They should be removed, and every displayed value and exported string should stay exactly the same.

In the pass predictions panel, the loop that fills `rows` formats three of the columns. Column 3 formats `pi.passLength` with `%04.1f`, column 4 formats `pi.maxElevation` with `%+06.1f`, and column 5 formats `pi.orbitNumber` with `%d`. Each value is first cast to `double` or `long`. The casts are probably redundant because the fields already have those types. Even if the types were narrower, `%f` accepts a boxed `Float` and `%d` accepts an `Integer`, so the text would not change. The one real risk runs the other way: if `passLength` or `maxElevation` were an integer type, dropping the cast would make `%f` throw at runtime. I need to check the field declarations before removing the casts, not after.

I am leaving the format strings, the `(int)` degree casts and the Yes/No columns alone. The goal is to drop the noise, not to change the formatting. The same kind of cleanup applies in other classes: the timestamp in the data file export, the short-to-double return in the controller, the float division in the frequency control, the RSSI bar, and the `JDialog` casts in a test. Each of those has to be checked for the same arithmetic or overload behaviour. A test should build a pass entry with known values and confirm that columns 3 to 5 produce the same strings as before.